The main screen's bottom navigation never gets its tab contents. The holder that keeps one fragment per tab and tracks the selected tab has no working body for storing, reading or choosing fragments, so switching tabs cannot show anything. The same gap exists in the second per-tab holder. Each tab should get its page the first time it is opened and keep that page afterwards. For the home tab the page depends on the user: one for a logged-in user with holdings, one for a logged-in user with a finished risk assessment, and a default one otherwise.

Right now NavFragments has a SparseArray of fragments keyed by the checked view id and a currentIndex field. But putFragment, setCurrentIndex, getCurrentIndex and getCurrentFragment are all declared native with no Java body. So the main screen cannot ask for the current tab's fragment. FragmentHolder has the same four native methods and the same shape. The setters and getters are trivial. The real work is getCurrentFragment: look up currentIndex in the array. If nothing is there, build the fragment for that id, store it, and return it, so later requests return the same instance.

Building the fragment is the part worth sharing. I'm putting it in a static, package-visible createFragment(int checkId) on NavFragments, and FragmentHolder will call it too, so the two holders can't disagree about which page a tab gets. It branches on R.id.rb_home, rb_fund, rb_research and rb_mine. For home it reads UserProfile.getInstance(). A logged-in user with getIsHolding() == 1 gets HoldingsHomeFragment. Failing that, a logged-in user with isRiskComplete() gets RiskAssessHomeFragment. Everyone else, including a logged-out user, gets InitialHomeFragment. Holdings are checked first, so a user with both holdings and a risk assessment lands on the holdings page. An unknown id returns null and nothing is stored, so the caller has to handle null. Because the home page is chosen once and then kept, a login has to cause a fresh set of tabs. FragmentHolder has a reset that makes the next getInstance return an empty holder, and MainActivity gets setRefreshRequired for the login code. I still need to check that NavFragments itself is cleared on that path.

A test should start the app as a logged-out user and confirm the home tab shows InitialHomeFragment. It should also check that the fund and research tabs give FundPageFragment and ResearchMainFragment, and that asking twice for the same tab returns the same instance. It would be good to also cover the logged-in holding and risk-complete cases for the home tab.